The video editor screens depend on a general-purpose `ToastUtils` class from a shared tools package. That class is used for toasts, building output file paths, app context and player control. Output paths come from differently named helpers (`replaceExtension`, `getOutputPath`, `createOutputPath`) that do the same job. The wanted outcome is one editor-owned helper with consistent names, so the editor module stands on its own and its behaviour stays predictable.

In the rate observer, the temp output path comes from `ToastUtils.replaceExtension(activity.videoPath, "mp4")`. That path is stored on `activity.tempPath` and appended as the last argument of the ffmpeg command. The `onError` callback hides progress and shows a toast through `ToastUtils.showToast`. Other editor classes call `getOutputPath` or `createOutputPath` for the same purpose. Having three names for one operation makes it unclear whether they differ. It also ties the editor to a utility package it should not reach into. I am moving callers to `EditorUtils` in `app.editor.util`, with `createOutputPath` as the only name for output paths and `showToast` for toasts. I am not aliasing `ToastUtils`, because that would keep the cross-package dependency.

In this file I only swap the import and the two call sites. The command building, progress handling and error message stay the same. The other observers, `VideoMd5CopyTask`, `PhotoClearActivity` and `VideoCoverActivity` need the same swap, including `appContext`, `resumePlayer` and `releaseAll`. One thing needs a look: `VideoMd5CopyTask` applies `!!` to the result, and `PhotoClearActivity` checks for null or empty, so the nullability of `createOutputPath` has to match what those callers expect. A test should pin down that `createOutputPath` returns a usable, non-empty path with the requested extension for a typical video path.